The dependency-providing factories in the first-time-use and find-mate setup give their constructor and factory-method parameters, and their fields, names that do not match what they hold. The provider of AnalyticsTracker is called appState in the permissions and tutorial factories, and other factories have similar mix-ups such as userSession or configProvider. Anyone reading or wiring these classes is misled about which dependency goes where, and with positional arguments a swap is easy to miss. The names should describe the injected type, and nothing about what the factories build should change.

FirstTimeUsePermissionsFactory holds four providers and the module. It asserts each one is non-null, but only when assertions are enabled. Every call to provideFirstTimeUsePermissions reads all four and passes them in order to FirstTimeUseModule.createFirstTimeUsePermissions. The fourth provider is typed javax.inject.Provider<AnalyticsTracker>, yet the field, the constructor parameter and the parameter of the static create method are all named appState. Nothing about application state flows through it. The module itself calls the same argument appState before passing it to PermissionsFlowPresenter, so the wrong name reaches all the way into the module.

The problem is naming, not behaviour. Because these factories take their arguments by position, a misleading name is the main thing that could lead someone to wire the wrong provider into the wrong slot. The types protect against most mistakes here, since AnalyticsTracker will not stand in for PermissionChecker. In FindMateProviderFactory, though, names like scheduler on a CompositeSubscription provider and configProvider on a SchedulerProvider invite confusion. I'll rename the field to analyticsTrackerProvider, following the type-plus-Provider pattern I'm using across these factories. The module parameter becomes analyticsTracker, because there it holds the tracker itself and not a provider. I'm not going to redesign the factories, for example by dropping the module argument or caching instances. The code comments say each call deliberately builds a fresh presenter and re-reads the providers, and that has to stay as it is.

I'm leaving the other names in this class alone. ftuSettings, permissionStatus and permissionRequester are loosely tied to FirstTimeUseStore, PermissionChecker and PermissionsManager, but they aren't actively wrong, and widening the change makes review harder. The constructor and create keep the same parameter order and types, so any caller that passes arguments by position compiles and behaves exactly as before. The assert and the checkNotNull message stay as they are. The comment that all four providers are read on every call and that the order must match createFirstTimeUsePermissions still holds.

The same rename has to happen in FirstTimeUseTutorialFactory, in both creation methods of FirstTimeUseModule, and in FindMateProviderFactory. In that last one, scheduler, configProvider, findMateService, locationProvider, permissionChecker and userSession all get names derived from their types. findMateModule, findMateRepository and findMateStore stay. I should also check the remaining factories in the same setup for the same pattern, and search for any reflective or string-based references to these field names, though I expect none.

Because nothing behavioural changes, a test should confirm that the wiring is unchanged. For the permissions factory, build it with mock providers, call provideFirstTimeUsePermissions, and verify the module gets the tracker from the fourth provider in the fourth position. Calling it twice should produce two distinct instances. The tutorial factory test should do the same, passing the tracker through in the third position. Asserting that a null provider is rejected only makes sense with assertions enabled, so I'd keep that out of the default test.